The dialog screen still wraps setting the image's shared-element transition name in a check for Android Lollipop or newer. The app's supported versions probably make that check always true now. The guard is dead code and should go, with the image transition working as before.

In DialogActivity's onCreate, the code finds ivDialogImage and calls setTransitionName with the transition_dialog string only when Build.VERSION.SDK_INT is at least LOLLIPOP. That method exists from API 21, which is why the guard was there. If the project's minimum SDK is 21 or higher, the branch always runs and the check is noise. I still need to confirm the minSdkVersion in the build configuration, because removing the guard on a lower minimum would crash older devices. Once the check is gone, the Build import is unused and I remove it too.

The alternative is ViewCompat.setTransitionName, which would keep older devices safe. If the minimum already covers Lollipop, though, that only adds a dependency for nothing. This belongs to a wider cleanup: SplashActivity also drops its onNewIntent override. A quick check should confirm that the dialog opens with its shared-element transition and that the image still loads from the "image" extra.